Test case summary DTOs have no way to carry a test case's time estimate. The full test case and test suite DTOs are gaining an estimate value, but a summary handed around in lists and queries loses it. Callers that work only with summaries cannot show or compare estimates without loading every full test case. Summaries should expose an estimate as a long that defaults to zero, and it should work through the generic EMF reflective get, set, unset and is-set paths as well as through direct accessors, like the summary's other attributes do.

The summary implementation extends HelperImpl and routes its reflective methods through featureID minus EOFFSET_CORRECTION. Each attribute has a case in eGet, eSet, eUnset, eIsSet and eDerivedStructuralFeatureID. The cases I can see start at 23 for teamArea. Nothing in the class holds an estimate today, so the summary drops one even when the full test case DTO has it. That DTO is getting an estimate feature at its own ID, 41, and the test suite DTO at 45.

I'll follow the existing pattern. I add an ESTIMATE_EDEFAULT of 0L, a long field initialised to it, and a getter and setter. The setter fires a SET notification with the old and new values, using 35 plus EOFFSET_CORRECTION as the feature ID so that the offset stays consistent with the switch statements. I assume 35 is the next free slot in this class's feature numbering. That needs a check against the TestCaseSummaryDTO interface and package metadata so it doesn't collide with an existing ID. A long field with a primitive default fits better than a boxed Long. It keeps eIsSet a simple comparison with the default, the same as the purged boolean elsewhere. The cost is that an estimate explicitly set to zero reads as unset, which is also how the primitive attributes already behave.

The reflective paths need matching changes. eGet returns the autoboxed long. eSet unboxes through a Long cast, so callers must pass a Long; an Integer would throw. eUnset restores the default, and eIsSet compares with the default. eDerivedStructuralFeatureID has to map 35 back to itself when the base class is TestCaseSummaryDTO, or feature lookups through the interface will miss the new attribute. The TestCaseSummaryDTO interface probably needs getEstimate and setEstimate declared. The package or serialisation code that fills summaries from test cases probably needs a look so that the estimate is actually copied over.

Tests should cover these points:
- A fresh summary reports zero and eIsSet is false.
- setEstimate with a non-zero value is readable both through getEstimate and through eGet with the offset-corrected ID.
- eSet with a Long round-trips.
- eUnset returns the value to zero.
- A registered adapter receives one SET notification carrying the old and new values.